The discount-coupon device selection screen no longer builds against the shared cloud-pay base activity and the string helpers. The base activity now exposes its policy checkboxes, hint views and text views as overridable properties rather than getter functions. The old three-part string concatenation helper has also moved. This screen has to follow both changes, as the sibling cloud device selection screen does, while keeping its behaviour. It should show the same views (the user-policy checkbox and panel, and the policy text as the right hint), leave the rest empty, and show the same original-price line.

Right now the activity overrides a set of getter functions from CloudPayBaseActivity. getFirstPolicyCheckBox returns binding.cbxUserPolicy, getCloudPanelView returns binding.layoutUserPolicy and getRightHintView returns binding.tvUserPolicy. The price hint, second checkbox, cloud hint, getSecondPolicyTextView and getBottomHintView all return null. The price description comes from StringConcat.concatThree, imported from strings.StringConcat. The sibling CloudSelectDevice3Activity now overrides firstPolicyCheckBox, secondPolicyCheckBox, rightHintView, leftTextView, cloudPanelView, statusTextView, priceHintView and cloudHintView as properties. So the base class probably declares those abstract vals, and this file's function overrides no longer match anything.

I'll turn each override into a property with a getter, so each access still reads through binding just as the functions did. firstPolicyCheckBox, cloudPanelView and rightHintView keep their non-null types. Narrowing a val's type in an override is fine, though I still need to confirm the base types line up. The two function names the base no longer has, getSecondPolicyTextView and getBottomHintView, have no matching property. I'll drop them and override statusTextView and leftTextView instead, both returning null because this layout has no such views. Both old functions already returned null, so the screen behaves the same no matter how the names map across. I'm not keeping the old functions beside the properties, because with nothing left to override they would be dead code or fail to compile.

For the string helper, I'll import app.text2.MiscUtils under the alias StringConcat so the call site stays readable, and call concat3 with the same three arguments in the same order. DiscountsPaySuccessActivity takes the same aliasing approach. I still need to check that concat3 joins its arguments exactly as concatThree did, with no separator. A test should pin down that the description reads currency symbol, then original price, then unit text. It should also check that the base class gets a non-null first checkbox and panel while handling the null hint, status and left text views without crashing.